The data-binding classes won't compile. Their static view-id tables look up ids through `R.Id`, but Android's generated resource class exposes view ids as `R.id`. Separately, each class imports `BindingAdapters` from a different package (`qh`, `bindings`, `ui`, `styling`), while the adapters are meant to live in one place, the `adapters` package. I want every binding class to reference view ids the standard way and to import `BindingAdapters` from that single package. Then the module builds and the binding code stops disagreeing about where its helpers live.

In this class, a static initializer fills `sViewsWithIds` with seven entries. It maps ids such as `disney_plus_offer_form`, `ott_offer_image` and `ott_url_progress_bar` to slots 12 through 18, and every lookup goes through `ca.shaw.android.selfserve.R.Id`. The aapt-generated R class nests ids under the lowercase `id` class, so `R.Id` does not resolve and the initializer cannot compile. The file also imports `qh.BindingAdapters`. Sibling binding classes import the same class name from `bindings`, `ui` and `styling`, so the adapter location is inconsistent. The intended home is probably `adapters`, where `TextBindingAdapter` already sits.

I'm fixing this at the reference site by switching to `R.id` and importing `adapters.BindingAdapters`. One alternative is to add an `Id` alias class. Another is to keep several `BindingAdapters` copies, one per package. Both would entrench the divergence, so I'm not taking either. The slot numbers and the set of ids stay exactly as they are. Only the qualifier and the import change, which keeps the view-slot layout of `ChangePlanOfferBinding` intact.

The same pattern appears in `DisneyPlusOfferBinding`, `AccountBalanceBinding2`, `PronounsBinding`, `AccountVerificationBinding`, `AccountSettingsBinding2` and several others, so they all have to change together. I still need to confirm that `adapters.BindingAdapters` actually provides every static method these classes call, because the old packages may have carried differing signatures. I also need to check that every listed id exists in the layouts. A compile of the module is the main check. A test should pin down that inflating each layout populates the id-found slots, so that the slot-to-id mapping, for example slot 14 to `ott_offer_image`, is non-null after binding.